The intimation screens pick their behaviour from an integer view mode. Some modes already have names, but the send-only mode is still written as a bare 2 in the admission intimation screen and in the claim intimation and image viewer screens, which also hard-code 1 and 3. Readers must cross-check numbers to know which branch runs, and a value drifting between screens would quietly break mode handling. Every mode check should use a named value, with no change in behaviour.

In AdmissionIntimation the init branches already compare against S.CAN_VIEW_ONLY and S.CAN_UPDATE, but the send-only branch checks viewModeFlag == 2. That branch shows btnClaimIntimate and hides both button layouts. The attachment click handler uses the same literal when deciding whether to open ImageViewFragment. The constructor's doc comment lists two named modes and then "2 for send-only". ClaimIntimation has the same mix with 1, 2 and 3, and ImageViewFragment keys its upload, intimationId and attachmentCount paths on 1 and 2. The flag is passed straight from these fragments into ImageViewFragment, so all of them must agree on one set of names. I will introduce S.CAN_UPDATE_OWN_PART for the send-only mode, or reuse it if S already has it. Its value has to stay 2, because callers elsewhere may still pass the literal.

I am keeping the integer flag and not turning it into an enum. Constructors and ImageViewFragment all take an int, and a cleanup should not change their signatures. The 0 and -1 modes stay literal for now, since the only name I have for them would be a guess. In ClaimIntimation I will map 3 to S.CAN_VIEW_ONLY and 1 to S.CAN_UPDATE, and VisitHistoryFragment's call with 3 becomes S.CAN_VIEW_ONLY. This only holds if those constants really equal 3 and 1, which I still need to confirm in S. A test should open each screen in every mode and check that the same buttons show and the same viewer and upload paths run as before.